The screens that open another screen for a result, such as the lock password list opening the password creator, use a result callback whose type and method names are unclear. That makes it easy to mix up the success and failure handling. The callbacks should use a clearly named listener.

Today the password list starts the creator through InlineActivityResult.startForResult with an anonymous `c.a_2`. Its method `b(Result)` shows the wait dialog and calls subscribeDeviceStates, and `a(Result)` does nothing. The only way to tell which is success is to know the convention. Other screens declare `a` and `b` in different orders, so a reader could easily wire a reload into the failure branch. I will switch to the library's `callbacks.ActivityResultListener`, which has the same two callbacks. `b` becomes `onSuccess` and `a` becomes `onFailed`, and each body stays exactly as it is.

The hard part is mapping by meaning, not by position, because the order differs per file. The same change is needed at every call site: the QR scan, user list, voice list, home import and sort, scenes, automations, areas and secondary area detail. Others probably need a look too. I also have to confirm the Result import still resolves. A test should check two things. A successful return from the creator must trigger the wait dialog and subscribeDeviceStates. A cancelled return must trigger neither.